Analytics events throughout the app go through a helper whose class and method names are unreadable, and it sits under the billing library's package. That makes event logging hard to find, read and maintain. Every call site should use a clearly named analytics logging entry point instead.

Right now LanguageConfirmAction, like many click handlers, imports u4e28iIu4e28u4e28LLl_2 from com.android.billingclient.api. It calls its lIIiIlL丨 method with an event name, and that name depends on whether the "startAppNumber" preference is greater than 1. Nobody reading the code can tell that this is analytics, and the billing package location is misleading. I'm switching each call site to AnalyticsLogger.logEvent from a logging package. The event strings stay exactly as they are ("old_click_language_ok", "new_click_language_ok" and the others), and the branching stays untouched, so dashboards keep receiving identical names.

The same import-and-call swap has to happen in every file that uses the old helper: the privacy, share, feedback, remove-ads, drawer and notification handlers, and probably more. I still need to check that AnalyticsLogger.logEvent takes a single String and forwards to the same backend, and that no call site is missed. A test should assert that confirming language emits the old or new event according to the start count.